The Japanese app still carries names left over from a Korean version. In the config loader, the search-option locals are named after Korean, and one is misspelled "Prounciation". This misleads anyone reading the code. Rename them to match Japanese while keeping stored preference keys and behaviour unchanged.

The config loader reads three booleans from SharedPreferences, each defaulting to true. It clears SEARCH_OPTION and adds them in a fixed order: the foreign-language option, then English, then pronunciation. The first local is called optionKorean, although the app is Japanese, and the third is misspelled optionProunciation. Only the local names are wrong. The preference keys themselves, "pref_search_option_korean" and the misspelled "pref_search_option_pronuncitaion", are what users' saved settings are stored under.

So I rename the locals to optionJapanese and optionPronunciation and leave the key strings as they are. Renaming the keys would silently reset existing users' choices unless I also added a migration. The insertion order into SEARCH_OPTION stays the same, because consumers probably index it by position. The preference activity constants get matching names, such as KEY_SEARCH_OPTION_JAPANESE, pointing at the same strings. There is no behavioural change, so there is nothing new to test. A quick check that saved options still load as before is enough.